The home tab fragments name the same shared InfoOverlayViewModel differently, and the trending tag collection screen drives its search results list through method names that differ from those the other filtered lists use. This makes the fragments harder to read side by side and to maintain. The trending screen should follow the common naming, and search, clearing and stale-result behaviour must stay exactly as it is.

Right now HomeTrendingTagCollectionFragment holds the activity-scoped InfoOverlayViewModel as overlayViewModel and observes its searchText to call onFilterChanged. When the filter goes blank it hides the search layout, shows the pager and tabs again, and clears the search adapter with setRelatedCollections(emptyList()) and setHighlightTag(null). Otherwise it runs a delayed search. When results arrive it applies them only if the filter they were requested for still equals currentFilter: first the highlight, then the collections. The history and my-list fragments are moving to a property named viewModel in the same pass, and the presets screen is moving to update-style adapter calls, so this fragment is the odd one out.

I rename the property to viewModel and keep the searchText property access as it is. For the adapter, I give SearchResultsAdapter forwarding methods setCollections and setFilter that delegate to setRelatedCollections and setHighlightTag. I prefer that to renaming the originals, because other callers may still use the old names and would need a look before any removal. I keep the call order: the highlight is set before the collection list, so rows bound from the new list pick up the new highlight. The stale-response guard stays untouched. Nothing should change for users. A test should check that a blank filter restores the pager and empties the search list, that a late response for an older query is dropped, and that the highlight matches currentFilter.